When loading protocol options fails (for example, the network request throws), the options screen does not show its error alert. The failure escapes the handler, so the user is left without feedback. The user should see the generic "unknown API error" alert instead.

In `ProtocolOptionsFragment`, the try/catch wraps only the call to `viewLifecycleOwner.lifecycle.coroutineScope.launch(Dispatchers.Main)`. `launch` returns right away, so the try block finishes before `plusManager.loadOptions()` runs on `Dispatchers.IO`. Any exception from that request, or from the UI updates after it, is thrown inside the coroutine and never reaches the catch. The `Timber.e` log and the `showErrorAlert(R.string.unknown_api_error, ...)` call never run. The exception goes to the coroutine's own handling instead, which probably crashes the app.

I'll move the try/catch inside the `launch` body, around the `withContext` call and the code that follows, so the catch runs where the exception is thrown. A `CoroutineExceptionHandler` would also work, but a plain try/catch inside the coroutine is more direct and keeps the existing error path.

The test should make the request fail and then check that a separate alert is showing with the `unknown_api_error` message. The Robolectric screen tests probably also need to set the completed-onboarding preference before building `MainActivity`, so they reach the tabs.